The draft edit screen and related pages post EventBus events with bare integer codes like 10033, 10036 and 1015. Readers cannot tell what each code means, and senders and subscribers can drift apart. Every post and match should use the meaning-bearing named codes on BaseEvent so the event wiring is readable and stays consistent.

In DraftDataEditActivity, backClick posts BaseEvent(10033) before finish(). The save/delete path posts 10036 and 1015, and then the monitorType code. The same literals are repeated in AdertDraftEditActivity and KanCameraActivity, in PhotoPicActivity, and in the `when` branches of TaskDraftBoxFragment. So the meaning of each number lives only in people's heads. I'll route every one through the named constants on BaseEvent: MONITOR_DRAFT_LIST, SNAP_REFRESH, EVENT_TASK_SNAP_REFRSH, and so on. I'll keep the misspelled REFRSH names rather than rename them now, so other users of those constants are not broken.

The values must not change. Each constant has to equal the literal it replaces, or a subscriber will quietly stop firing. The call to BaseEvent(monitorType) stays as it is, because that code is a runtime value, not a fixed one. Comments that cite numbers get the names instead. I still need to check for any remaining literal matches in files I haven't touched. A test should pin each constant to its old number and check that back and save still post the same codes, in the same order, before finish.